QuestionViewModel's question loading and option submission go through calls that don't read as the standard RxJava operators (`a`, `b`, `getQuestionList`). As a result, the chains are hard to read and maintain. They should use the ordinary names so the intent is clear, and they should behave the same as before.

Right now `loadQuestions` calls `repo.getQuestionList()` and then unclear single-letter methods, `.a(observableTransformer())` and `.b(GuideQuestionConsumer(this), GuideErrorConsumer(this))`, before adding the result to `disposables`. The option submission uses the same pattern with `DiscardJsonConsumer` and `DiscardErrorConsumer`. By position and arguments, `a` is applying the shared transformer and `b` is subscribing with a success consumer and an error consumer. So I'll write them as `compose` and `subscribe`, which matches how the other view models and listeners are being written. The repository method should be `fetchQuestionList`. I still need to check that `GuideApiWrapper` exposes that name and returns an Observable of the expected type.

The `appContext` property looks unused. I'm dropping it and relying on the `context` passed to `BaseViewModel`, but I should search for any external readers of `appContext` first. A test should confirm two things. First, that loading still routes success and failure to the guide consumers. Second, that submit still discards its result.